The register screen's sign-up button call uses parameter names that the shared button component does not accept, so the screen does not build. The "go to login" text button is also empty, so users see no link back to login. Both need fixing.

Right now `RegisterScreen` calls `SomaButton` with `label` and `variant`. `SomaButton` takes `text`, `onClick`, `modifier`, `style` and `loading`, so those two arguments match nothing. I'll rename them to `text` and `style` at the call site. I won't add alias parameters to the component, because `LoginScreen` already calls it with `text` and one spelling should serve every screen. I'm keeping `SomaButtonStyle.Primary` explicit even though it is the default. `loading = vm.isLoading` and `onClick = vm::submit` stay as they are, so the spinner still shows and taps are still ignored while `loading` is true.

The `TextButton` that calls `onNavigateToLogin` currently has an empty trailing lambda. It renders a tappable blank area with nothing on it. I'm giving it real content through the `content` parameter. That content is a shared composable lambda whose name is unclear, so I still need to check that it renders the intended link text.

A UI test should check three things. The button shows "S'inscrire". It shows a spinner and does not call `submit` while loading. The text button has visible text, and clicking it calls `onNavigateToLogin`.